ForecastViewController still reads MomentModel's fields directly: clock and location in the constructor, and clock in onLocationUpdate. Other callers across the codebase are being moved to accessor methods. This file should do the same, so the model's fields no longer have to stay public and its internals can change without breaking callers.

At present the constructor copies model.clock into timeline and model.location into location. It then builds ForecastTimeController from those two. onLocationUpdate reads moment.clock into a local Moment before it compares widget ids. Every other caller I'm touching goes through getClock(), getLocation(), getWeather() and getChanges(), and LocationWeatherManager is moving to getCurrent() and getForecast(). If this class keeps using direct field access, it pins MomentModel's fields in their public form and blocks that encapsulation. I'll switch these three reads to getClock() and getLocation(). That keeps the cached timeline and location references exactly as they are now, and I won't refactor the class to call the getters on every use.

The getters are expected to return the same objects the fields held. I still need to check that each getter returns its backing field directly, with no copy and no lazy creation. This class stores those references and the updater depends on them, and a copy would break the identity that ForecastTimeController and the clock-update logic rely on. I also need to search for any remaining .clock or .location field reads on MomentModel elsewhere. A test should confirm that after construction, timeline is the same instance as model.getClock(), and that onLocationUpdate still acts on that clock.